The view binding classes wrap every child lookup in an explicit cast to the view's type, such as `(RecyclerView)` or `(Toolbar)`. Each line repeats its type, and these casts are copied across many bindings. The binding code should read cleanly without them. Which view a missing-view error names, and how lookups run, must not change.

In `FragmentScheduleBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `LottieAnimationView`, `RecyclerView`, `SwipeRefreshLayout` or `Toolbar`. The chain stops at the first null, and `id` still holds that view's id for the error. The cast adds nothing the declared variable type doesn't already say. The other bindings (schedule, players, upcoming, rankings) repeat the same pattern. Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target. I need to confirm it is generic, or make it so. Adding a `Class` parameter is the other option, but it would just move the noise into the argument.

With a generic return, the compiler still inserts a checked cast where the result is assigned. A view of the wrong type still fails with `ClassCastException`, as it does today. The lookup order, the `id` reassignments and the `(LinearLayout) rootView` cast stay as they are, so error reporting does not change. Every binding class that calls the helper needs the same cleanup. A test should check that the first missing view is still the one reported, and that a view of the wrong type still throws.